Deploying a SuiteApp that needs user confirmation freezes the Eclipse UI. After the user confirms, the second, token-based deploy call runs inside the dialog's UI-thread callback, so the IDE hangs for the whole network round trip. The confirmed deploy should run in the background like the first one. Failures should still show as an error dialog, and the zip should still be returned.

Right now `suiteApp.deploy(zipFile)` runs on the worker thread and returns a token. Then `Display.getDefault().syncExec` opens the confirm dialog. If the token is non-empty and the user presses OK, the callback calls `suiteApp.deploy(zipFile, deployToken)` right there. That is on the UI thread, so a slow remote deploy blocks painting and input. The comment above it even says the second call runs on the UI thread, as if that were intended. The UI thread should only get the user's answer. I'll record the answer in a one-element boolean array, since the anonymous Runnable can only capture effectively final locals. After `syncExec` returns, I'll make the second deploy call on the worker thread when that flag is set. The try/catch that routes failures to `ReportStatus.showError` moves with it, so errors are still shown rather than thrown.

Cases to keep the same: an empty token or a cancelled dialog leaves the flag false, so no second deploy happens. `monitor.increment(1)` and `return zipFile` still run either way. `ReportStatus.showError` is now called from a non-UI thread. I need to check whether it marshals to the display itself, and if it doesn't, wrap the call. I'll also fix the comment. A test should check that the confirmed deploy does not run on the display thread, and that it is skipped on cancel or an empty token.